On the vehicle details form, a photo picked from the gallery never sticks. The vendor picks an image and it uploads, but saving the vehicle sends an empty photo, so the server clears it. Saving again wipes even a photo the vehicle already had. Opening a vehicle with no preferred driver also breaks loading of the form. When a save is rejected, the server's message is never shown. The wanted outcome: a picked photo survives the save and every later save, and rejected saves tell the user why.

Today both the create and the update paths in VehicleDetailsActivity build the request with "photo" hard-coded to an empty string. Whatever the upload returned, and whatever photo the vehicle loaded with, is dropped on every save. The load path reads jobj.getJSONObject("preferredDriver") directly. A vehicle saved without a driver probably comes back with null there, which throws and stops the fields from filling in. The error branch parses the error body but shows nothing to the user.

I want one field that holds the photo as the server knows it. It is set from "photo" when the vehicle loads and replaced by each upload result. Both save bodies then send that field. Reading the ImageView or keeping the local file path would not give the server URL. A single field also covers the case where the second save doesn't touch the photo. The driver object falls back to an empty JSONObject when it is null, so optString gives empty strings. The error branch shows obj.optString("message") in a toast.

The test has to go through the real flow. It creates a vehicle without a driver, opens it, and uses the gallery button. It checks that ImagePickerActivity was started and returns a file Uri as the result. Then it waits until photo_url ends with the file name, since the upload names it with a prefix. After that it saves twice. Each time it checks that the list still shows a vehicle whose photo ends with that name, so an untouched second save must keep the photo.